If the phone is rotated while the location permission prompt is showing over the route map, answering the prompt can crash the app. After the turn, the answer reaches the newly created map screen before its map is ready. It should be handled without crashing, the route map should still load with its markers, and location should be enabled once the map is ready.

The permission launcher in MapViewFragment is a property initializer, as registerForActivityResult requires. Its callback calls googleMap.setMyLocationEnabled(true) whenever every entry comes back granted. It assumes googleMap is set, because it is only launched from enableMyLocation. That holds for the fragment that launched it, but not after a rotation. The recreated fragment registers a fresh launcher, and the pending result can be delivered to it before onMapReady has run. googleMap is then a lateinit that has not been set, and touching it throws.

The smallest fix is to check ::googleMap.isInitialized in the callback as well as granted. If the map is not there yet, the callback skips the call. onMapReady probably goes through enableMyLocation again and, with the permission now held, turns location on itself. I still need to confirm that path. I am not caching the result in a flag, because the permission state is already that record. I will also rewrite the KDoc so it stops claiming googleMap is always assigned. The test should rotate while the prompt is pending, deliver a grant, recreate the activity, and check that the route map still shows its three markers.